In the movie details screen, two private methods have names that say nothing about what they do. One is called setFullscreen but requests the movie's detail info from the server. The other is called initResources but requests the current page of comments. Anyone reading the reload handling in onActivityResult, the paging callback, or the setup code has to open each method to know what it does. The methods should carry names that describe the request each one makes, with no change in behaviour, so the screen is easier to read and maintain.

Today the method named setFullscreen builds a request with processcode=11003 and the movieId, which fetches the movie's details. The method named initResources builds one with processcode=11011, the movieId and pageNum, which fetches a page of comments. Their doc comments already say this, so only the names are misleading. They are called from several places. loadPage sets pageNum, shows the list's loading indicator and fetches comments. onActivityResult, depending on the result code, fetches both, only the details, or clears commentData, resets pageNum to 1 and fetches comments again. The setup code fires both requests before introText and commentList are looked up.

I'll rename them to requestMovieDetail and requestComments and update every call site, including the loadPage doc comment, which mentions initResources by name. I'm not adding wrapper methods or merging the two into one "reload" helper. onActivityResult really does need them separately: RESULT_RELOAD_ALL fetches only the details, and RESULT_CANCEL fetches only the comments. Keeping two plain methods keeps that mapping clear. Both are private, so no code outside this class can call them by the old names. The same naming problem shows up in other activities, for example CinemaDetailActivity's initResources, which opens the map, and CinemaTimeActivity's setFullscreen, which requests show times. Those get their own descriptive names in the same pass. I should still search for any other activities that reuse these names.

The call order must not change. During setup, both requests are sent before commentList is assigned, and the comment comment notes that. That is probably fine only because the callbacks arrive later. I'll keep the order exactly as it is rather than tidy it up. A test should confirm that the RESULT_RELOAD_ALL and RESULT_CANCEL paths still send the right single request, and that loadPage builds the comments URL with the new pageNum.